The HTTP response models in kr.co.belretec.http.model refer to their JSON field-name annotation and non-null setter check through unclear short aliases (b_2, j_2). This makes the models hard to read and tie to their libraries. They should use the real library names, with mapping and null behaviour unchanged.

CreditCard puts @b_2("data") on its data list, and setData calls j_2.f("<set-?>", data) before assigning. From how they are used, b_2 is probably Gson's field-name annotation and j_2.f the Kotlin runtime's non-null parameter check. The argument order (name first, value second) is unclear and easy to misread. I plan to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will take care to swap the arguments so the value comes first and "<set-?>" second. I am not adding a hand-written null check, because that would drift from the sibling models.

The serialized name stays "data". The empty ArrayList default stays, and getData still returns the live list. The same swap has to go through every model in the package: Passenger, BillInfo, ChargeStation, ChargeInfoList, BaseStatus, PassengerInfo, Charger and the rest. A test should parse JSON carrying "data" into CreditCard and check the list is filled. It should also check that setData(null) still throws.